The local-mode activity tests launch each screen with a hand-built intent holding only a serial number, and the extra name varies ("device", "loggerSN", "deviceSN"). That is not how the app actually opens these screens. Tests should start every activity the way the app does, so they exercise realistic launch state.

Right now start() in EAST8306MainActivityTest builds an Intent aimed at EAST8306MainActivity and puts only the extra "device" = "2309123456". Sibling tests do the same thing with other key names. One test also sets "autoRefreshTime". Each test is guessing at the launch contract on its own, so the guesses drift apart and can differ from what the real launcher passes.

I'm routing all of them through one shared helper in the test-support package, AppStart.localMode(protocol, serial, ble). It takes the protocol code ("8306" here), the serial, and a flag for BLE versus non-BLE transport, which is false for this screen. With that, the extras are defined in one place. I still need to confirm that the helper targets the correct activity class for "8306", since Robolectric.buildActivity takes the class separately. The existing assertions should keep passing unchanged. If one fails, it probably points to launch-state differences the old intent hid. In files where RuntimeEnvironment is no longer used, its import has to go.